The sync session handler reaches the waypoint codec helpers (handshake building, service-info and collection-info parsing, collection-frame encoding, GUID wrapping) only through a set of `access$`-prefixed indirection routines, and the codec reaches one of the protocol helpers through a mask-driven default-argument bridge. These names are unclear, the extra layer hides what is called, and it makes the code hard to read and maintain. The handler and codec should call the real helpers directly, the indirection layer should go, and every byte the session sends must stay exactly the same.

Right now `SyncSession2.explore`-style dispatch on `pbField.getFieldNumber()` calls `WaypointCodec.access$buildHandshake`, `access$parseServiceInfo`, `access$wrapCollectionGuid`, `access$encodeCollectionFrame` and `access$parseCollectionInfo`. The real methods in `WaypointCodec` are all `private static final`, so the handler cannot call them by their own names and goes through these pass-through routines instead. Where those `access$` names come from is unclear; what matters is that they add a layer that says nothing and makes it hard to follow which codec routine serves which field number.

The simplest fix is to relax those five methods from `private` to package-private and have the handler call `buildHandshake`, `parseServiceInfo`, `wrapCollectionGuid`, `encodeCollectionFrame` and `parseCollectionInfo` directly. I'd rather not make them `public`. Package-private is enough as long as the handler shares the codec's package, which I still need to confirm. Once nothing calls the accessor routines, I can delete them from the end of `WaypointCodec`. I also need to search the project for any other caller of the `access$` names before deleting.

In the same spirit, `WaypointCodec` calls `ProtoCodec.findByLength$default` with mask 12. Bits 4 and 8 are both set, so the bridge forces depth 0 and a fresh `ArrayList`. Replacing that with `ProtoCodec.INSTANCE.findByLength(existing, 16, 0, new ArrayList())` gives the same arguments explicitly, and the bridge can then be removed from `ProtoCodec`. Any other callers of `findByLength$default` need checking first.

Behaviour should not move at all. The handshake, GUID wrapper and collection frame bytes come from the same method bodies. The parsers keep their defaults for missing payloads: for collection info, GUID "" and part 1; for service info, GUID "", kind 0, limit 2 and offset 0. Tests should pin the exact bytes returned for field numbers 1, 6 and 10, both for a matching and a non-matching collection GUID on 6. They should cover the parsers' defaults for a null payload. They should also check that a list containing a repeated 16-byte GUID still yields that GUID each time it appears.